The tracks browser receiver does not compile. It refers to the sliding panel's state enum with a dollar-sign name, and Java source cannot resolve that form. The file should build, and the receiver should still collapse the shared sliding panel when it is asked to.

TracksBrowserReceiver imports `com.sothree.slidinguppanel.SlidingUpPanelLayout$PanelState`. When it handles the collapse case, it calls `setPanelState(SlidingUpPanelLayout$PanelState.COLLAPSED)` on the static `TracksBrowser.slidingPanel`. `PanelState` is a nested type of `SlidingUpPanelLayout`. In source it has to be written with a dot, because the dollar form only names the class file. So neither the import nor the reference resolves, and the class fails to compile.

I'll use the dot form in both places. It is the smallest fix, and the behaviour stays the same: `panelListener.onCollapsed()` still runs first, and the shared static panel still gets COLLAPSED. The other `close_activity` branch stays as it is. Strictly speaking, the reference should be reachable through an import of `SlidingUpPanelLayout` itself. Importing only the nested type may not be enough for the qualified name, so I need to check that it compiles. Other files probably use the same dollar form and need the same fix. A build, or a test that sends the collapse broadcast and checks the panel state, confirms the fix.